The byte-array pools have pointless noise. Their initialisers read `BitmapUtils.HEX_CHARS` into a local that nothing uses, they build raw `ArrayDeque`s, and the pool's log check passes a bare `3`. This gives compiler warnings and is hard to read. Tidy it without changing behaviour.

In the `ByteArrayPool` constructor, a `char[] hexChars` local is filled from `BitmapUtils.HEX_CHARS` and then never read. After that, `buffers` is assigned a raw `new ArrayDeque(0)`. The static initialiser of `PooledInputStream` has the same dead local and raw `ArrayDeque` for `pool`. The dead read is probably only there to touch `BitmapUtils` during initialisation. Before I drop it I'll check that nothing relies on `BitmapUtils` being initialised by this path. Reading a constant array field has no side effect that these classes depend on, so it can go. Using the diamond form removes the unchecked warning and keeps the same capacity argument.

In the temp-buffer path, `Log.isLoggable("ByteArrayPool", 3)` uses a literal for the level. `Log.DEBUG` should be the value 3. I'll confirm that, then replace the literal so the check reads like the `Log.d` call it guards. Behaviour stays the same. A test should pin down that a first acquire still returns a fresh buffer of `TEMP_BYTES_SIZE` when the deque is empty.